The address list adapter class is named AddressAdapter2, which says nothing about its role and is easy to confuse with its subclass AddressAdapter. It should get a descriptive name that says it is the address list adapter, so readers of the activities and helper listeners can tell the two apart.

In this activity, the field addressAdapter is typed as AddressAdapter2. AddressAdapter2 is the base address list adapter: its mode decides which controls each row shows, and it reports actions to an AddressActionListener. AddressChoiseActivity subclasses this activity, assigns the field, and implements the nested listener interface. SettlementActivity and its callback use the same class, and so do the row listeners for edit, delete and radio check. The subclass AddressAdapter extends it for the management list. The trailing "2" gives no hint of this, so I'm renaming the class to AddressListAdapter. I'm doing a straight rename rather than merging it into AddressAdapter, because the subclass adds real edit and delete behaviour in the address management mode.

Every reference has to follow: the import and field type here, the subclass's extends clause, the implementations of the nested AddressActionListener, the MODE_SELECT references, the listener constructors, and comments such as the one in AddressMode. The subclass's own listener classes also get descriptive names. The rename changes no behaviour, so the check is a clean compile plus a quick pass through selecting, editing and deleting an address. Any references outside these files, such as layouts or reflection, still need a look.